The MD5 helper and the auth and LDAP classes around it are full of compiler warnings and clutter: redundant casts, unused locals, throwaway temporaries and repeated magic literals. Clean them up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In MD5Helper, `init` passes the literal "MD5" straight to `MessageDigest.getInstance`. The hex conversion loop copies each byte into `byte0` and the high nibble into `i1`, fills `str` from the `hexidecimal` table, then stores the result in `result` before returning it. I want the algorithm name held in a named constant in the class, and I want to fold the temporaries into the table lookups.

I am keeping the table lookup. `BigInteger.toString(16)` drops leading zeros and `String.format` is slower, so either one would change output or cost. The output must stay the same. `(b & 0xf0) >> 4` is still 0..15 after sign extension, and `b & 0xf` is unchanged, so bytes with the high bit set map the same way and the length is still `j * 2`. A test should compare the helper's hex output with a reference MD5 digest, including inputs whose digest holds bytes of 0x80 or more and leading-zero nibbles.

I am doing the same sweep in the other classes. That means dropping unused locals and redundant casts, and replacing the repeated "60" default in the LDAP authenticators with a shared `AuthConstants` entry.